Selecting a category tab calls into unclear helpers: a holder type `e3_2` and a launcher `jx.h_2.d` with magic arguments (`null`, `0`, `3`). It also passes a trailing null into `OnTabSelectedCoroutine`. Replace these with the standard Compose `State` and the view model's coroutine scope so the tab-click path can be read and maintained like the rest of the discover screen.

Today `SelectCategoryAction` takes the category list as an `e3_2<List<Category>>` and reads `categories.value!!`. It stores `tabIndex` on `viewModel.selectedTabIndex` and then starts the coroutine through `jx.h_2.d`. That call takes a scope from `e6.a_2.X(viewModel)`, positional `null`, `0` and `3`, and an `OnTabSelectedCoroutine` built with a trailing null. None of this says what it means. The sibling handlers are moving to `viewModelScope.launch { ... (this) }`, and `DiscoverToggleHandler` already uses `viewModelScope`. So I type the holder as Compose `State`, which the new caller gets from `rememberUpdatedState`. I also launch in `viewModel.viewModelScope`, which ties the work to the view model's lifetime as before.

The order matters: the index is written before launch, and the list is read at click time, so the latest list is used. `OnTabSelectedCoroutine` has to change to drop the null parameter and be invocable with a scope. That probably needs checking alongside. A test should click a tab and check that `selectedTabIndex` updates at once and that the coroutine receives the current categories.